Network calls across the activities pass bare numbers to NetWorkTask.execute. These are request ids such as 1007 or 1002, plus a trailing 0 or 1 that picks GET or POST. A reader can't tell which endpoint or method a call uses without looking up the numbers, and a wrong digit is easy to miss. Each call site should name its endpoint and HTTP method, with no change in behaviour.

In RegisterActivity, the verification-code request calls execute(1007, request, 1) and registration calls execute(1002, request, 1). Bare numbers like these are repeated in the bind-phone, forget-password, modify-phone, login, set-new-password, add-address and main screens. 1007 means "send verification code" in the bind-phone, forget-password and modify-phone screens, and the last argument is 1 for POST and 0 for the area lookup in MainActivity, which is a GET. These ids are magic numbers kept in sync by hand. I will give them names in the http package: UrlIds for endpoints (GET_VERIFICATION_CODE, REGISTER, and so on) and HttpConstantValue for the method (TYPE_POST, TYPE_GET). The alternative is a comment at each call or per-call helper methods on NetWorkTask. Comments drift, and helper methods would widen the change well beyond a rename.

The risk is a constant with the wrong value, so every constant must keep the exact number it replaces: REGISTER stays 1002, GET_VERIFICATION_CODE stays 1007, TYPE_POST stays 1 and TYPE_GET stays 0. Call sites in files I'm not editing here still need a check. A simple test should assert those constant values and confirm NetWorkTask still builds the same request for each id and method.